The category filter on the search screen is useless: the group spinner (spinCat1) is never given any categories, so a user cannot narrow a search by category. It should list an "all" option first (shown as "همه"), followed by every top-level product group from the server. Every sub-group should also be on hand so the sub-group choice can follow whichever group is picked. Without this, users can only search by text and must scroll through the whole catalogue to find a product in a given category.

ActivitySearch already has the pieces for category filtering. spinCat1 is a MaterialSpinner, and there are fields cats1 and cats2 for the Catgoryone and Catgorytwo lists. But onCreate ends after registering the "basketnotif" and "complete" broadcast receivers and never loads any categories. So the spinner stays empty and the lists stay unset, and any filter that reads them has nothing to work with. I want to add a private GetCats() and call it at the end of onCreate. It builds an APIInterface from APIClient. It calls getKateOne for the groups and getKateTwo with 0 for the sub-groups; the 0 probably means "not limited to one group". Like the other calls in the app, both get a random string, which is probably there to avoid cached replies.

I load all sub-groups once rather than fetching them each time a group is picked. That keeps the picker responsive, and the per-group filtering can run locally on cats2; the selection code that does it still needs a look. For the groups, I only act when the response is successful and getSuccess() equals "200". Then I store the list in cats1 and build an array one longer than it: "همه" goes at index 0 and each getCatname() follows in order. Because of that offset, spinner position p maps to cats1.get(p - 1), and position 0 means no category filter. I need to check that the selection handler and the search request agree with this.

If the group call fails, ShowMessage reports it against the content view. If the sub-group call fails, nothing is shown, since the group list alone still lets the user filter. Anything thrown while building the calls is caught and shown the same way. A test should pin down that the spinner has cats1.size() + 1 items, with "همه" first and the names in server order. It should also check that cats2 is filled, and that a non-"200" reply leaves the spinner untouched.